The SwitchBar's mask and button bitmaps are being sized from two unrelated string resources borrowed from the Baidu navigation SDK. The control should instead be sized from its own width and height dimension values, so it scales correctly and no longer depends on that SDK's resources.

Right now SwitchBar decodes its mask, button and background drawables. It then asks WindowUtil.computeDimen for a width and a height, and passes in com.baidu.navisdk.R.string.nsdk_string_rp_lack_of_some_data and nsdk_string_rp_lack_data_tips. Those are string IDs. computeDimen hands its argument to ResourcesHelper.getDimension and multiplies the result by a scale ratio, so treating a string as a dimension is wrong. At best it yields a meaningless size, and at worst it throws. It also ties the view to the navigation SDK's R class for no reason.

The fix is to pass the app's own R.dimen.switch_bar_width and R.dimen.switch_bar_height. That keeps the existing scaling path instead of hardcoding pixels. The scale ratio is the screen's short side in pixels divided by 360dp times density. Those two dimens have to be declared in the module's dimens resources if they aren't already. A test should check that the scaled bitmaps come out at the dimen value times the scale ratio.